The lottery list mishandles two things. If the first load fails, nothing is shown unless the host happens to supply a refresh callback, so the child can be left with a blank or stale list and no way to retry. Also, whenever the screen's view is created while the child has a lottery piggy, that piggy opens by itself instead of waiting for a tap. A failed load should replace the list with the usual empty/error view and a retry. The piggy should appear as a card the child taps to open, shown only while no listed lottery is active. This should match the winners and rewards screens.

Today the adapter's loadStateListener does something only when onRefreshClicked is non-null, and then hands everything to handleListLoadState with an isEmpty check. A fragment hosted without that callback ignores load states entirely, including errors. The lotteryPiggy observer calls onLotteryPiggyClick directly with the piggy. Because LiveData redelivers its current value on observe, that "click" fires on every view creation while a piggy is set. The callback's name says it belongs behind a user action, but nothing in the UI triggers it.

For the list, I only want a failed refresh to change the view, handling the error the same way the winners and rewards fragments now do. When it.refresh is LoadState.Error, I hide lotteryList, show lotteryNoData, and call changePagingErrorState with the error and R.string.lottery_all_list_empty. The retry hides the no-data view, shows the list again and calls onRefreshClicked?.invoke(). Rewards uses adapter.retry(), but here I keep the host's refresh callback, since the host probably owns the paging source. I should confirm that. Loading and NotLoading leave the views alone. One consequence is that an empty but successful result no longer switches views the way the old isEmpty path may have. I still need to check whether that matters. If onRefreshClicked is null, the retry restores the list but nothing reloads.

For the piggy, the observer binds the item with setPiggyItem, puts the open action on lotteryPiggyCard's click listener, and shows the card only when piggyVisible is false. The comment should describe the card rather than redelivery. piggyVisible is probably kept up to date by handlePiggyLotteryVisibility from the snapshot. I need to check that its meaning really matches "no listed lottery is active", and that the card is hidden again when that changes.

The layout has to gain lotteryNoData, lotteryPiggyCard, a piggyItem binding variable and a loadingMore view, replacing loadingProgress for the new-page indicator. The string resource must exist too. Tests should pin down four things. An error refresh swaps the list for the no-data view. Retry swaps them back and invokes the refresh callback. A piggy emission never calls onLotteryPiggyClick until the card is clicked. A null piggy leaves the card untouched.